In the text repeater, a repeat count too large to fit an int (for example 99999999999) crashes the app. A count typed with spaces around it also fails. Such input should be asked for again, as a missing count is, and the spaces should be ignored.

Right now the generate handler checks for an empty count and then calls Integer.parseInt on countInput's raw text. Any value beyond an int's range makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes the activity. Surrounding whitespace fails the same way, because the text is parsed without trimming. A count of zero or less is already fine, since the loop is skipped and the preview is cleared.

I'll trim the text before parsing. I'll wrap the parse in a try that catches NumberFormatException. The catch shows the same "Please enter repeat count" toast, puts focus back on countInput and returns before the preview is built, which keeps the preview empty. Reusing the existing message matches the empty-count path and avoids adding a new string. The test should check the toast and the empty preview for an oversized count. It should also check that " 2 " produces the same result as "2".